The fallback stubs in the route classes (AdsHelperRoute, CrashReportRoute, GDPRRoute, WelcomeActRoute, UserGameHelperRoute and others) still write their "class …Imp not found" messages through com.weltaria.common.utils.LogHelper. We want these fallbacks to log through app.device.Logger2 instead, the same as the rest of the app. The messages and return values should stay the same, so only the logging destination changes.

Each route class has stub methods that run when its implementation class is absent. A stub logs a line like "Cant invoke getParam(), class AdsHelperRouteImp not found." and then returns a fixed default: an empty string, false, 0, or nothing. In AdsHelperRoute these are getParam, getReportParams, setReportParams and isControlInsterAndBidAds. All of them call LogHelper.log(TAG, …). I want them to call Logger2.log(TAG, …) from app.device with the same two arguments, so I swap the import and rename every call site. I am not wrapping LogHelper or changing its behaviour. The aim is to stop the route package depending on it. That only works if every file drops the import.

The message texts stay exactly as they are, including the known mismatch where notifySplashTaskFail reports setIsInitReady(). The defaults stay too, such as getParam returning "" and not defVal. The other route files and the UserGameHelperRoute one-liners need the same treatment. I should also search for any remaining LogHelper use in the route package, and I still need to check that Logger2.log accepts (String, String). A test should call each stub with its Imp class missing and confirm the return value is unchanged and that Logger2 receives the TAG and message.